Call sites still import the old ViewFactory helper, and other callers use helper names that the shared CommonUtils facade does not have. These include dp2px, joinNames, joinString, hasValue, getStringValue, showPopup, createSelect, createSummary, createInfoView, bind, a null check, bitmap decoding and saving a bitmap to the photo album. Those call sites do not compile against the facade. I want every one of those names reachable through CommonUtils, including when it is imported as ViewFactory. Each should behave like the existing helper it matches, so the old helper class can go and all callers share one entry point.

CommonUtils is a thin object of @JvmStatic members. Most forward to a top-level helper in com.mitara.base.ext, and callers reach it under import aliases such as CommonExt, SafeParcelReader and EzTokenHolder. The pull-choice, customer filter and form data callers are being switched from app.util.ViewFactory to an alias of CommonUtils. That only works if the facade offers every name those files call. Other callers also want dp2px, a null check, bitmap decoding and album saving, and more join names. Until those exist, these files do not build.

I keep to the facade's existing style: every new alias forwards to a helper that already does the work. dp2px goes to dpToPx, the same as dpToPx does here. UiUtils keeps its own dp2px returning Float, so the two must not be confused. joinNames and joinString go to joinToText. hasValue and getStringValue go to JSONObject extensions, which probably live in this package; that still needs a look. showPopup and showAttachedPopup wrap the BasePopupView showPopup extension, passing the anchor and an optional XPopupCallback. initRecyclerView goes to setupRecyclerView. createSelect and createSelectView go to createSelectView. createSummary and createInfoView both go to createBrowseView, which shows a read-only title and text. bind goes to setCheckBoxText and ignores its label argument, which is only a null-check label for the view. I add aliases rather than rename call sites because the facade already carries several names for one helper, and touching every caller is riskier.

A few members are new behaviour rather than aliases. checkObject is Objects.requireNonNull, so a null throws a NullPointerException. decodeBitmap returns BitmapFactory.decodeFile as a non-null Bitmap. decodeFile returns null for a file it cannot read, so I document that an unreadable file throws rather than returning a nullable value. decodeBitmapResult stores the bitmap through the deprecated MediaStore.Images.Media.insertImage, so it needs a deprecation suppression. It wraps the outcome in a small AlbumSaveResult whose success field is true when insertImage returns a non-null URI string. That gives callers a success flag to read.

notifyActivity gets defaults: data is null and mask is 0. Kotlin callers can then pass only the page and code. Java callers still see the four-argument form, because there is no @JvmOverloads, and mask stays unused, as it was. The three-argument showToast bridge (message, duration, mask) already exists here, and a matching one goes on UiUtils for its callers. Its toast is short whatever duration is passed. I update the class doc to list ViewFactory among the aliases.

Edge cases are mostly the null paths. joinNames on a null list should behave exactly like joinToText does. decodeBitmap on a missing path throws. insertImage can fail on devices without storage access and return null, and then success is false. showAttachedPopup with no callback should match showPopup at the anchor. I still need to check that each forwarded helper exists with the signature I assume: setupRecyclerView(adapter, layoutManager), createBrowseView on Context, setCheckBoxText(PullChoose), and showPopup(atView, callback = …).

Tests should pin down the following. joinNames and joinString produce the same text as joinToText for the same items and mapper. checkObject throws on null and passes otherwise. decodeBitmapResult reports false when the store fails. notifyActivity with only page and code posts the event with null data. The aliased callers, the pull-choice, customer filter and form parser files, should compile and show the same select and read-only views as before.